Older Excel files can hold OBJ pictures whose IMDATA record (types 129 and 130) names a linked file rather than carrying the image bytes. The reader opens whatever path the file names, anywhere on disk, and never closes the stream. Linked pictures should be loaded only when the named file lies inside the current working folder. Otherwise the picture should come back with no image. A file should not be able to make the reader pull in arbitrary files.

Today, when the record type is 129 or 130, the reader turns the data into a file name and opens a FileInputStream on it directly. It sizes the buffer with available() and reads into it. Relative paths, absolute paths and ".." segments are all followed, and the stream is left open. I'll canonicalize both the working folder (via new File("")) and the named file, and compare them with Path.startsWith. That compares whole name elements, so a sibling folder that merely shares a prefix does not pass. Canonicalizing also resolves ".." and symlinks before the check. A plain string prefix test on the raw name would not handle those cases. A name outside the folder throws FileNotFoundException into the existing catch, so it takes the same path as any other failure to read the file. Opening the stream in try-with-resources closes it either way.

The test should build a workbook with HSSFWorkbook and insert raw OBJ (0x5D) and IMDATA (0x7F) records before the WINDOW2 record. It adds two pictures: one naming a file under target/ by relative path, and one naming a temp file by absolute path, which is probably outside the working folder. Both files contain the same small bytes. On reading the workbook back, the first picture's image should equal those bytes and the second should be null.